The section page class no longer compiles against the rest of the app. The helpers, model accessors and listener types it uses have changed shape or moved. Examples are the JSON helper, the crash listener used when saving a diagnostic exception, the Rx preparation helper, the hidden-item filter, and the user event streams. The page should build again with no change in behaviour. Padding for full-bleed pages, item-shown and rate-me logging, ad display and viewed tracking, pagebox usage events and hide/mute handling must all work exactly as before. Until this is fixed, the section view cannot ship.

The page code is written against an older surface of its collaborators. It calls getter-style methods such as `isPhone()`, `item.getType()`, `isSection()`, `isAudio()`, `getReferredByItems()`, `section.getMeta2()` and `FlipboardManager.instance.getPreferences()`. It serializes items through `Serializer.serialize` inside a `DescribedCrashListener.describe()`. It prepares the item-shown observable with `RxUtil.prepare` and filters pagebox items with `FeedItemUtils.removeHiddenItems`. It checks `group.hasPagebox()` and `group.imagePage`. It subscribes to user events through `.observe()`. The classes these calls reach now expose Kotlin properties or different names. `FeedItem`, for example, now declares `isPost`, `isVideo`, `isImage`, `isAudio` and `referredByItems` as properties, and nearby code such as the paginator already imports `flipboard.json.JsonParser`. So the problem is plain drift: this file was left behind while its dependencies changed.

My approach is to adapt each call site to the current API and leave the logic alone. For model and manager getters, I switch to property syntax: `AppInfo.instance.isPhone`, `item.type`, `item.isSection`, `section.meta2.numbered`, `section.meta2.partnerId`, and `FlipboardManager.instance.preferences`. For the moved helpers, I import and call `JsonParser.toJson`, `ObservableUtil.prepare` and `FlipboardUtils.removeHiddenItems`, and I drop the `FeedItemUtils` import. The display URL for the page's ad metrics now comes from `adMetricValues` on the item. The ad guard in `onTimeSpent` compares `group.pageType` against `SectionGroup.PageType.AD`. The user event streams are reached through `events()` on `hiddenItemEvents` and `sourceEvents`.

There are two places where I could have done something different. The first is the pagebox check. Instead of asking for a new `hasPagebox()` helper, I write `group.pagebox != null`. The block already reads `group.pagebox` into a local and null-checks it, so the outer test just mirrors that, and a redundant helper adds nothing. The second is the crash listener. The exception is now saved with a `HockeyCrashListener` whose description hook is named `a()`. The name is unclear, but it is the override that type requires. The string it returns is unchanged: the JSON of the items, followed by the item count and the view-holder count.

Since this is meant to be behaviour-neutral, I need to keep the conditions exact. Phone pages still zero the padding for typeless or image items. Full-bleed areas still do the same for those items. Videos on phones and section or audio items still go edge to edge. The first holder on a full-bleed page is still cleared only when its type is non-null and it is not a post. The rate-me count is still read, incremented, sent with the alert event and written back under "rate_me_shown_count". The performance pings keep their names and arguments apart from the meta2 accessor.

There are a few things I still need to check in the wider project. Whether `AppInfo.instance.getSessionStartTime()` and `resetSessionStartTime()` remain methods, since I leave them as calls. Whether `section.tocSection.getRemoteid()` and `item.isRateMe()` are still methods too. And whether `area.getFullBleedLandscape()` and its siblings are unaffected. If any of those became properties, this file needs the same treatment there. I should also confirm that `adMetricValues` on `FeedItem` has the same `display` field that `metricValues` had.

For tests, the main check is that the module compiles. Beyond that, a page test should pin down the padding results for phone versus tablet, image, video, post, section and audio items. It should also confirm that the item-shown callback fires once per shown item and the rate-me counter once per shown rate-me item. On AD pages, viewed tracking must be skipped. The pagebox event should report the item count after hidden items are removed.